Lists that grow with their rows and sit inside a scrolling page never trigger load-more. They never scroll themselves, so the "reached the end" check never fires, and the rest of the list never loads when the user scrolls the page down to its bottom. Separately, the check for whether a list can still scroll down counts footer rows such as the hidden load-more footer. A list whose real rows all fit is then wrongly treated as still scrollable. Both cases should correctly detect that the end has been reached.

LoadMoreHelper attaches an OnScrollListener to the ListView and relies on the list's own scrolling to notice the end. An UnScrollListView is as tall as all its rows, so it never scrolls and that path never fires. What actually moves is the enclosing page. For that case I hook the view tree's OnScrollChangedListener, which fires for any scroll in the window. On each change I call getLocalVisibleRect on the list and call loadMore once the visible rect reaches the list's full height, meaning its bottom is on screen. A false return means the list is off screen, and that case is skipped. The callback can fire many times while the bottom is in view, so loadMore probably needs to guard against duplicate requests; I'll check that it does. I keep the existing scroll listener for ordinary lists, and I only register the tree listener when the list is an UnScrollListView.

canChildScrollDown compares getLastVisiblePosition with getCount() - 1. getCount includes footers, and the load-more footer is hidden but still counted. So when every real row is visible, the method still reports that the list can scroll. For a ListView I subtract getFooterViewsCount from the last index, and I keep the pixel check on the last child's bottom against the height minus padding. Tests should pin down that a short list with a hidden footer reports false, and that scrolling an enclosing page to the bottom of an UnScrollListView triggers loading the next page.